The ffmpeg response handler callbacks have single-letter names (a, b, c), so a reader of FfmpegMergeHandler or any other subclass cannot tell which one receives progress lines and which one signals success or failure. They should have descriptive names, so handlers are easier to read and harder to wire up wrongly.

Today FfmpegMergeHandler overrides b to scan lines of ffmpeg output while either index is still negative, updating indices on MainActivity, and c to log the final output on success. IntroCyberLog follows the same pattern, and also overrides a, which removes the partial file and reports the failure. Nothing in the names says which is which. The only clue is the body of each method or its comment. The fix is to rename them onProgress, onSuccess and onFailure. I am doing a plain rename and not adding new methods that forward to the old ones, because keeping both would leave two ways to override the same callback.

This is more than a local change. The abstract methods in ExecuteBinaryResponseHandler have to be renamed, and so do whatever call sites invoke them. Every subclass has to be renamed in the same step, or its @Override will no longer compile. That includes ones in files I have not opened yet, which still need a look. Behaviour should not change: progress scanning, the success log and the failure cleanup keep their bodies. A test should check that a handler still receives progress lines, success and failure through the new names.